Across the app, view visibility is set with the bare integers 8 and 0 rather than the named Android constants. Code that hides or shows views should say GONE and VISIBLE plainly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In AppOpenController, two branches loop over the children of `content` from `childIndex` up to `getChildCount()` and call `setVisibility(8)` on each. The second branch then calls `background.showSafely()`. The 8 is View.GONE, but a reader has to know that. Several comments elsewhere exist only to explain it, such as "8 is View.GONE; onShow restores the needle with 0". So the need is readability, not a behaviour fault. I'll swap the literal for `View.GONE` and add the `android.view.View` import next to the existing `ViewGroup` one.

The constants have the same values, so nothing at runtime changes. The loop bounds, the null check on `content`, and the order before `showSafely()` all stay as they are. The same substitution goes into the other call sites that pass 0 or 8, adding the import where a file lacks it. The old explanatory comments can probably be trimmed afterwards. No new test is needed beyond the existing behaviour staying unchanged.